The QR scanner screen keeps the camera open while it is not in front. After the user grants camera permission, the camera opens while the scanner is still covered by the permission screen, and it stays open whenever another screen partly covers the scanner. The camera should be held only while the scanner is in front.

Right now the camera starts in onResume when the permission is already held, and also in onSucceed when AndPermission reports a grant. It is stopped only in onStop. The grant callback fires while the scanner is paused under the permission screen, so onSucceed opens the camera on a screen that is not in front. The onResume that follows then calls startCamera a second time. Because the stop waits for onStop, a translucent screen over the scanner pauses it without stopping it, and the camera stays held.

I will have onSucceed do nothing except carry a comment explaining that the next onResume starts the camera. I will also move the stop from onStop to onPause, so that it pairs with the start in onResume, and update the header comment to match. A test should pause the scanner, put the permission screens over it, grant the camera, and check that no camera is held until the scanner resumes. It should then check that a camera is held after the resume and released again after the next pause.